The sizing modifier helpers (fill width, fixed height, fixed width, fill height and so on) live behind a class named `hu8`. The name says nothing about what the class does. Reading layout code like the sign-in form, the week blocks, the event alerts or the occurrences grid means guessing what `hu8.h` or `hu8.f` does. Call sites should refer to these helpers through a class whose name says they are size modifiers. Behavior must stay exactly the same.

In this sign-in form, `hu8.h(modifier, 12.0F)` and `hu8.h(modifier, 18.0F)` build spacer heights that are passed to `dm3.i`. `hu8.f(modifier, 1.0F)` fills the width for the sync-direction choice before it is tagged "sync.direction". Other files use the same holder for `s`, `o`, `u`, `c`, and the `c` field. Only the holder's name is a problem; the calls themselves are fine. I am giving the holder a descriptive name, `SizeKtModifiers`, and changing each call site to use it. I keep the short method names and every argument as they are. Renaming the methods too would spread across far more code and raise the risk of a mismatch. A wrapper or alias that forwards to `hu8` would leave two names for one thing.

Every reference across the project has to move at once, or the build breaks. That includes the field access `hu8.c` in the occurrences file, not only the method calls, and it probably includes imports in files I have not opened yet. A project-wide search for `hu8` should turn up nothing afterward. The arguments, the test tags and the composer flags such as 1573248 and `changed & 0xe | 0x180c00` stay exactly as they are. No test needs new assertions. The existing UI tests that find nodes by tags like "sync.direction", "week.block" and "alert.variables" should still pass, and their layout bounds should be unchanged.